When a user touches a link and then drags the finger away, for example to scroll, the page engine should not treat the gesture as a tap. Today this is not checked, and a drag that starts on a link must leave the current page active.

In PageEngineTest, existing tests open links by tapping elements such as the one with id "next", and the menu test covers option links. No test covers a touch that starts on a link and then moves. A touch handler that follows links on pointer down, or on any pointer up, would silently navigate whenever a user scrolls starting over a link. I am only adding a test, so I am not changing the touch handling. Whether the canvas already tells taps apart from drags is something this test will reveal.

The test starts the page, draws it, and reads the link's paintRc_ to get a point a few pixels inside it. It dispatches a down event there, a move 40 pixels lower, and an up event back at the start point. Releasing over the link makes the case stricter: the drag itself, not where the finger lifts, has to cancel the tap. After idling the main looper so any posted navigation runs, I assert with assertSame that WinManagerModule still reports the same active page.